When a resource load is cancelled, the loader currently handles the cancellation like an ordinary failure: it records an error in the store and keeps running. Cancellation should instead propagate normally, record no error, and still clear the in-flight entry so a later load can start.

Right now the whole load body is wrapped in runCatching, and onFailure treats every throwable the same way. It calls store.update to keep the previous data and record the error message, falling back to the exception class name when there is no message. A CancellationException from ensureTreeFile, loadResource or the page block is caught there too. That has two bad effects: a cancelled load shows up as an error to whoever reads the store, and the coroutine swallows its own cancellation instead of finishing as cancelled.

I'll check for CancellationException at the top of onFailure and rethrow it, skipping the error update. The in-flight entry still has to go, so I'll remove key from store.inFlight under the same synchronized block the rest of the code uses. Otherwise the key would stay stuck and block retries. I'm not restructuring this into try/catch, because runCatching is what the rest of the function already uses. I'll also reword the comment so it says cancellation is excluded. A test should cancel a load partway through and then check three things: no error is recorded, the key is gone from inFlight, and the job ends cancelled.